The save panel, and the other editor panels sized the same way, comes out shorter than intended. The gap above the bottom button holder is far larger than the one _1sdp margin it should be. The panels should fill the container down to the button holder, leaving only that small margin.

In onCreateView, SaveFragment sets the panel height to the container height minus the button holder's height and a margin. It reads R.dimen._1sdp with getDimension, which already returns pixels, and then passes that value through BitmapUtils.dpToPx. That scales the margin by the density a second time, so on high-density screens the panel loses far more than its intended margin. The fix is to drop the extra conversion and cast getDimension's result to int. The comment's example should then read 1600 - (200 + 3) instead of naming dpToPx.

The same double conversion sits in BackgroundChooserFragment, CornerRadiusFragment and BackgroundFragment, so I fix those the same way. Where BitmapUtils is no longer used, the import goes. A test should check that the panel height equals the container height minus the holder height minus the _1sdp pixel size.